On the search results page opened from a deep link such as "zomato://search?q=Italian", the "N restaurants" header is meant to stay pinned at the top of the list while the user scrolls. It should hide the rows passing beneath it. Nothing in the job tests checks this today, so the header could turn see-through, with rows drawn through it, without anyone noticing. A test should show that once the list is scrolled, the header band looks the same from one scroll step to the next. Separately, the map-sheet test should fail clearly when no place card appears.

The search job tests open pages through DeepLinkJobSupport and inspect them with JobTestSupport helpers such as waitForText, find and shownText. One existing test drags the map sheet down and then calls JobTestSupport.waitUntil for the "Dosa Corner" card, but it ignores what waitUntil returns. If the card never shows, that test goes on to measure the card's window location and fails in a confusing way, or passes when it should not. waitUntil probably returns whether the condition came true, so I will wrap the call in assertTrue with the message "no place card shown". That gives a clear failure at the right step.

The main need is the sticky header on SearchRestaurantListActivity. No test currently pins down that it stays opaque. I want a test that catches rows bleeding through the header, and I don't want it tied to how the header is built. Checking the header's background drawable or alpha would miss cases like a transparent child or a draw-order mistake. So I will compare pixels. I open the Italian search and wait for "Slice Republic". I find the rest_list ListView and look up the "2 restaurants" header inside it. I take the band height from the header's parent, since the header text itself is probably smaller than the pinned strip.

Next I scroll the list by band plus 20 so the first row sits partly under the header. Before comparing anything, I assert that child 0 is the Slice Republic row, that its top is above zero, and that its bottom is below band plus 20. That check matters. If the list scrolled too far, or the row were short, an unchanging band might only mean there was nothing under the header, and the test would prove nothing. Then I draw the whole list into a Bitmap, scroll another 20, draw it again, and use assertArrayEquals on the top band. If rows showed through, the row's content would shift by 20 pixels inside the band and the arrays would differ.

For the capture, I draw the list onto an ARGB_8888 canvas and read a strip of rows equal to the band height. I leave out the vertical scroll bar's width, because the scroll bar thumb moves as the list scrolls and would change the pixels for a reason unrelated to the header. The test needs @GraphicsMode NATIVE so Robolectric actually renders pixels, and a fixed w360dp-h640dp qualifier so the layout is stable. After each scroll I idle the main looper so the layout settles before I draw.

This needs new imports: assertArrayEquals, Bitmap, Canvas and ListView. I'll keep band as a private static helper next to the existing location helper. No production code changes here. If the header turns out to be translucent, this test is the one that will fail.